When a member activates a vending machine, the status dialog polls every 1.5 s until a final step arrives. If that step never comes, because the status service keeps failing or the machine never finishes, the spinner runs forever and the member cannot leave the dialog. Polling should give up after five minutes. The dialog should then tell the member the status could not be confirmed, point them to the machine or support, and let them close it.

Today the TimerTask in the member club Nayax fragment calls getTransactionStatus on every tick with no upper bound. The timer stops only once a final step is processed. If the service errors or the machine hangs, nothing ever ends the loop. The progress bar keeps spinning and closeDialogButton stays hidden.

I'll take the time with SystemClock.elapsedRealtime() when the timer is created and store a deadline 300000 ms later in a field. Each tick polls only while the deadline is still ahead. After that, the tick gets the activity and, if it isn't null, posts to the UI thread. There it sets exitScreen, writes a "could not be confirmed" message into transactionStatus, hides progressBar, shows closeDialogButton and calls stopStatusCheckTimer. I'm using elapsedRealtime instead of counting ticks or using wall-clock time because it can't be thrown off by a clock change and doesn't depend on Timer drift. The UI runnable first checks that timer is still non-null. That way, if a final step arrives and stops the timer while the runnable is queued, it does nothing and doesn't overwrite the real result. A detached fragment skips the work, because getActivity() returns null.

The same pattern goes into the fleet, membership, pet wash member club and Stripe machine fragments, so every Nayax flow behaves alike. The class comments get updated to mention the five-minute limit. A test should fake elapsed time past the deadline and check that polling stops, the close button shows and the message is set. It should also check that a final step arriving just before the UI runnable leaves the final result alone.